The doc comments in the about screen file are hard to read. Several begin with a bare letter and a colon ("n:", "h:", "i:", "j:", "k:"), as if the reader already knew what those letters stand for. The comment on the message-callback conversion explains ke0 by pointing to "the first commit's actions", which means nothing to anyone reading the code today. The comments should say plainly what each composable draws and what ke0 is for, in terms of the present code. No behaviour should change; this is a documentation cleanup.

Each section composable in this file has a comment led by a single letter: k for aboutEdge, n for themeSection, h for filterSection, i for updateSection, j for linksSection. The letters seem to name the list items that call these functions. The comments are written as if the letter were the subject, so the actual meaning comes second. The worst case is aboutEdge. Its comment talks about "kind 1" and "kind 0", but the function takes a Boolean named top, not an integer kind, so the comment no longer matches the parameter at all. Callback.asKe0 has a similar problem: its comment explains ke0 by referring to history instead of to what ke0 is now.

I want the description to come first and the item letter to sit in parentheses as a cross-reference, for example "Appearance (item n)". For aboutEdge I'll describe the two cases in terms of top: the page header, or the bottom spacer that keeps content clear of the tab bar. I'll note that item k draws it. I'm keeping the letters rather than deleting them, because they still help someone tracing which list item calls which section. For asKe0 I'll say that ke0 is the callback type the list actions take. That describes what the cast-or-wrap conversion is for.

The same wording about "the first commit" shows up in comments in other files: the AppPreferences companion, EntryItem, the restart-lambda rows, and the collection screen's empty-state comment. I'm rewording those in the same pass so the project reads consistently. Function bodies, signatures and the Chinese UI strings stay exactly as they are. No test is needed beyond confirming the file still compiles with its behaviour unchanged.